ProfileStoriesFragment carries several misleading names that look copied from other screens. The transition-name extra constant mentions an "animal" image. The staggered two-column grid manager is named as if it were a linear layout. The success log line reports an explore-page callback. Several empty interface callbacks call their parameters "pos" or "id" even when they hold a count, a value, or a feed id. Please clean up these names so the fragment reads accurately and is easier to maintain. Behavior, extra keys and log tag must not change.

Today the fragment stores the shared-element transition name under a constant whose identifier says it is for an animal image. The string value, "image_transition_name", is generic and is what ViewStoriesActivity presumably reads. I only want to rename the Java identifier and leave that string alone. Changing the key would break the receiving side, which I would then have to track down and update. Renaming it to a plain image-transition constant keeps the extra identical at runtime.

The field linearLayoutManager actually holds a StaggeredGridLayoutManager with two vertical columns. It is created on each full reload and passed both to rvPosts and to the new PaginationScrollListener. The name invites someone to assume LinearLayoutManager methods such as findFirstVisibleItemPosition, which the staggered manager does not offer in the same form. I'll rename it to gridLayoutManager and update all three uses in the reload block: assignment, setLayoutManager, and the listener constructor. I should search the rest of the file for any other reference to the old field, probably none beyond these. Since it is private, nothing outside the class can depend on it.

In onSuccess the debug log says "onGetExplorePageSuccess", which points anyone reading logcat at the wrong screen. I'll make it say "onSuccess" to match the method. The TAG stays "ProfileStoriesFragment", so filtering by tag keeps working.

The remaining items are parameter names on callbacks that have empty bodies here. onResponseSuccess takes a long that is not obviously a position, so I'll call it value. updateCount receives an int that is a count, so totalCount. onClickHighlight and onClickReportMenu take (View, int, String), but the names id and pos read backwards. The int is most likely the adapter position and the String the feed id, so I'll name them position and feedId. Renaming parameters on an overriding method does not affect the signature Java matches, so the interface and adapter need no changes. It would still be worth a look at the interface declarations to see whether they use the same misleading names and whether aligning them is wanted; that is a separate change.

I considered going further, for example unifying the "position" and "array" string extras into constants, or renaming the static feedList. Those touch behavior or cross-file contracts, such as other code that indexes feedList through showStatusScreen and onResume. I'll keep this purely local and behavior-neutral.

There is no logic change, so a test would mainly confirm the invariants. The intent sent to ViewStoriesActivity still carries the transition name under "image_transition_name", along with "position", "array", and "fragment_name" as "Profile". rvPosts still gets a two-column vertical StaggeredGridLayoutManager with the pagination listener attached to that same manager. A successful compile confirms the overrides still match their interfaces.